When a subject search runs, the list's backing filtered data gets replaced on the filter's background worker before the UI thread is told. The shown rows should change only when the filter result is published on the UI thread, not while filtering is still in progress.

Today the SublistAdapter branch of performFiltering assigns listAdapter.filterList directly. It sets it to the full sublist for an empty query, or to the freshly built list of matching SubModel entries otherwise. Only then does it wrap filterList in a FilterResults. performFiltering runs on the Filter's worker thread, while the adapter reads filterList on the UI thread. So the adapter's data changes under it before any notify happens, and the row count can disagree with what the RecyclerView last saw. The fix is to build the FilterResults up front and put the chosen list into results.values, never touching filterList here. publishResults then applies it on the UI thread, which probably already happens there. I should check that it assigns filterList from results.values and notifies.

The empty query should still hand back the sublist itself, not a copy, as before. I'll add a comment saying that the UI thread reads filterList. A test should call performFiltering with "KET" and check that the adapter still reports 3 rows. After calling publishResults with that result, it should report 1 row.